SetComposingRegionCommand clamps its start and end offsets through a project-local RangeUtils helper, even though the standard Kotlin ranges library already offers the same clamping. It should use the standard clamping routine, so that behaviour stays aligned with the rest of the codebase and the redundant helper can eventually go.

Right now SetComposingRegionCommand clamps both this.start and this.end into 0..text.length() through RangeUtils.coerceIn, then sets the composition when the clamped values differ, ordering them so the smaller comes first. The comment spells out the expected result: with a text length of 5, start 8 clamps to 5 and end 2 stays 2, giving the region 2..5. The clamping itself is correct; the only issue is that it depends on a local helper rather than the standard RangesKt.coerceIn, which has the same (value, min, max) shape.

I'll import kotlin.ranges.RangesKt and swap both calls, keeping the arguments unchanged so the clamping and ordering logic stay identical. RangesKt.coerceIn throws when the minimum exceeds the maximum, but here the minimum is 0 and text.length() is never negative, so that path can't be hit. Other callers of RangeUtils still need checking before the helper is removed. A test should lock in the clamping example from the comment, plus negative offsets and equal clamped values.